The race selection screens use misleading aliases: the scroll pane is called ScrollController, and the containers around the cancel and start buttons are called ScrollBarUtil and ScrollBarReset. These names hide what is really being resized. The screens should use the real names, and the aliases should go from the base class.

RaceSelectionScreen declares a second set of final fields: contentTable, backButton, actionButton, ScrollController, ScrollBarUtil and ScrollBarReset. Its constructor assigns them from contentColumn, cancelButton, startButton, scrollPane, cancelContainer and startContainer. So they are the same objects under other names. In this page, the "done today" branch calls ScrollBarUtil.H(560) and ScrollBarReset.H(0). Those calls actually set the widths of the cancel and start cells. The later c1() and G1(paneHeight) calls actually go to the scroll pane. The names suggest scrollbar helpers, which makes this code hard to follow.

I'll point each use at the real member (cancelContainer, startContainer, scrollPane) and delete the aliases and their assignments. I'm not keeping them as deprecated aliases, because they are only duplicate references. That means every subclass has to change together: DailyRewardPage, ShootingPage, ChampionshipPage, Race20kmScreen, Race15kmScreen and LegendRaceScreen, plus any other users, which I still need to search for. Nothing about behavior should change. A check should confirm that the button layout and the scroll position look the same as before, both when the challenge is completed and when it is not.